Three things on the "我的" side need fixing. Tapping the settings entry on the Me tab opens the settings screen even when my own profile has not arrived, so settings has nothing to show. The Me tab fails when its view is rebuilt, for example after a detach and re-attach, because it registers for events a second time. The contact cache is reported as loaded before friends and groups have actually been stored, or even when loading failed. Settings should wait for my profile, the Me tab should survive a view rebuild, and the loaded flag should only be set when contacts really arrived.

Today the settings entry on the Me tab starts SetActivity straight away. It does this whether or not the "我的" profile has been fetched. When the backend is unreachable, settings probably opens on missing data. Separately, the Me fragment seems to register for events when its view is created, with no matching unregister when the view goes away. A detach followed by an attach then registers twice and throws. Both fixes belong in the app code. In this test file I pin them down from the outside, without depending on how they are done.

The new test logs in as geo_lin1 and stops the backend so the profile never comes. It launches MainActivity and clicks fl_set. It then drains every started intent and asserts that none of them is SetActivity. I check all intents rather than only the latest so that an early launch cannot hide behind a later one. Next it finds the TabMeFragment among the support fragments and detaches and re-attaches it with commitNow. The rebuild happens synchronously, and any error from registering again fails the test right there.

The contact flag changes too. Elsewhere, contacts that failed to load must no longer be marked loaded. That implies "cache_contact" becomes "sure" only after both friends and groups are stored, and that happens asynchronously after sign-in. The logout test currently asserts the flag is "sure" immediately after logging in through the screen, so it would race. It should instead wait for the flag, using waitFor, before tapping "退出登录". The rest of that test, which checks the flag is cleared on logout, stays as it is.